When arranging a DOM structure, stale child nodes can survive in the output. The cleanup of extra brother nodes starts at the expected value or component count, not at the number of nodes actually filled. Every unfilled leftover node should be removed.

Both places walk the existing brother nodes and fill them, advancing a counter `e` only when a node is actually used. Afterwards the first method removes children of insideNode starting at stringsNum. The second, under isParsed(), removes children of getParentNode() starting at compNum. Those counts describe what was expected, not how far `e` got. When some nodes are skipped and `e` ends below the count, the nodes between `e` and the count are neither filled nor removed, and old content leaks into the document. The fix is to start both removal loops at `e`, since that is where the filled region really ends.

I keep the isParsed() guard, because extra children should still stay when the structure is not parsed. If `e` reaches brothersNum, nothing is removed, which is correct. I still need to check whether brothers is a live NodeList, because removing nodes while indexing by i could then shift the later items. A test should cover input that leaves `e` below stringsNum or compNum and assert that no stale children remain.